Our Robolectric tests finish while threads and AsyncTasks that the app started are still running. That leftover work can leak into the next test and cause flaky failures. Each test should wait until its background work is done before it ends. The map test should also check that the venue icon really was downloaded and saved before the overlay is tapped.

Right now a test such as MapTest returns as soon as its last assertion passes. Any AsyncTask still on the pool, or any plain Thread the activity spawned, keeps running into the next test's setup. I want one shared JUnit rule in Run, an ExternalResource whose after() polls with waitFor until nothing is left. The check is no active tasks and an empty queue on AsyncTask.THREAD_POOL_EXECUTOR, and no live thread named like "Thread-N". After that it idles the main looper once and waits again, because posted results can start more work. That catches both kinds of work without touching app code. Every test class takes the rule as a public final TestRule field, which is cheaper than putting teardown into each class's @After method.

In MapTest, having the overlays is not enough to show the Foursquare icon was fetched. The test should look up the icon's stored filename through DatabaseHelper.getFilename for FoursquareServer.ICON_URL and assert that the file has nonzero length before onTap. That ties the venue overlay to a real download rather than to an empty placeholder.